The ad listener contract and the app wall API have been reworked, and the ad showers no longer fit them. The callbacks used to be named around ads (closed, opened, used, loaded), but the same listener now also serves the full-screen gift that stands in when no ad is available. The showers must now pick that gift from the reworked app wall. Attaching a shower to an interstitial should no longer risk dropping listeners that are already on it. The wanted outcome is that every shower builds and behaves exactly as before.

DefaultShower implements AdStateListener and today overrides onAdClosed, onAdOpened, onAdUsed and onAdLoaded. Each override forwards to an optional listener, then does its own work: closeAction runs on close, and the activity finishes on open when finishOnClose is set, which the comment says is intended despite the flag's name. In show, a non-null interstitial gets the shower attached through setListener and is then shown. Otherwise, when shouldShow, giftEnabled and RequestBuilder.canShowGift() all hold, a gift comes from AppWallManager's gift provider.

The interface now names its callbacks onClosed, onShown, onUsed and onLoaded. GiftDisplayActivity calls onShown when it opens and onClosed when it finishes, so a shower passed as its listener is treated like an ad's listener. I am renaming the overrides and the calls that forward them rather than keeping adapter methods under the old names, because the old names would only mislead. The bodies stay as they are: the forwarding order, the close action, the early finish on show, and the debug log strings. The interstitial gets the shower through addListener, which probably adds to the existing listeners instead of replacing them; that method still needs a look. The gift comes from getGiftSource().pickGift with the same GiftRequest(true).

Subclasses have to follow. LimitShower overrides onShown and onUsed with super calls, and without that rename its @Override would fail to compile. ExitShower's anonymous listener needs the same renames and the same switch to addListener. A test should check that each callback reaches the wrapped listener, and that the close action runs on close. It should also check that the activity finishes on show only when the flag is set, and that the gift fallback is skipped when there is an ad or when shouldShow is false.